Several request methods in the API client have parameter names that do not match what callers actually pass. The bounding-box methods for user and Bing incidents use north/south/east/west names, but the values arriving are a mix of latitudes and longitudes in another order. The last argument of the user-events call is described as a start time when it is really an event-type mask. The user-input flag is called northBound but means "is my direction". Rename these so they say what they hold, without changing any request that is sent.

Right now getUserEvents takes (north, south, east, west, fromTime) and formats them straight into the userincidents URL in that order. The caller in UserEventsManager documents that it passes neLat, wLon, sLat, neLon. So "south" really holds the west longitude, "east" holds the south latitude, and so on. The guard that skips the request when fromTime is zero is really a check on an event-type bitmask. getBingUserEvents is worse. BingEventManager passes (ne lat, sw lng, sw lat, ne lng) into parameters named north, south, east, west, and the method then reorders them into the URL as east, south, north, west. The result happens to be correct, but the code is very hard to follow. submitUserInput needs a comment to explain that northBound is really the isMyDirection property.

I am renaming the parameters rather than changing the argument order at the call sites. Reordering would touch every caller, and a wrong swap would send a malformed bounding box with no error. With renaming, each URL position keeps the same value. getUserEvents becomes (northLat, westLng, southLat, eastLng, eventTypes). getBingUserEvents takes the same four names and formats southLat, westLng, northLat, eastLng, which is the same order as today's east, south, north, west. The northBound comment becomes unnecessary once the flag is named isMyDirection. At the same time, the callers read the bounds through northeast and southwest instead of b and a, and that rename in the bounds type has to land together with this one.

A test should build a known bounds box and check that both URLs are byte-for-byte the same as before. It should also check that a zero eventTypes still makes no request, and that a null or empty rptType still sends nothing.